Several screens depend on the shared stream-step class, and some of the steps they ask for are missing. On the favourites list, later pages can repeat adverts that are already shown. Un-bookmarking or bookmarking an advert elsewhere does not update the list. The search filter's manufacturer list cannot be narrowed by typed text. Review details and the review filter's generation rows are not built. The rating header's "show all" does nothing. The chat's realtime connection does not come back when the network returns. Each of these should work the way the rest of the app already does.

The class h1_2 is one Function and Consumer that picks its behaviour from a mode number and casts its owner to whatever that mode needs. Today apply handles 0, 7, 11, 17 and 20. accept handles 11 to 14, 17, 24 to 26 and a few others. Any other consumer mode falls to the default branch, which throws IllegalStateException with "h1_2 has no consumer of mode". The apply default is probably similar. A caller that builds h1_2 with mode 1, 8, 9, 10 or 21 therefore fails instead of doing its job. The fix is to give those modes their behaviour.

Each screen could get its own small class. I keep the existing pattern instead: the callers already build h1_2 with a mode, and the neighbouring cases look alike. Mode 8 is the search-filter twin of mode 7. It uses the same holds check on Dictionary names, but reads from AdvertsOptionCarManufacturerPresenter. The getter there is getSelectedOptions. That name is unclear for what appears to be the full manufacturer list, and it still needs a look to confirm it is the list to filter. I also update the class comment so that each mode stays documented. The click dispatcher changes alongside it for the review and favourites screens.

For favourites, apply mode 1 returns the page untouched when the presenter is on its first page or holds no adverts yet. Otherwise it keeps only the adverts the presenter does not already contain, and rebuilds AdvertsEntity with the same user, total and page number. The check relies on contains, so whether AdvertEntity equality means "same advert" still needs a look. Consumer mode 1 handles BookmarksUpdateEvent and ignores anything else. When an advert becomes bookmarked, I clear the list, reset page to a fresh Page(0, 0, null, 0) and call loadNextPage(true), so the new advert appears in order. When one is un-bookmarked, I walk the list backwards and drop every entry whose id matches bookmarkId, in case it appears twice. If nothing matched, the view is left alone. If the list becomes empty, it shows nothing found. Otherwise it shows the remaining adverts.

Mode 9 takes the review and its dictionaries and maps them through reviewMapping.toReviewDetails. It passes the current user's id, or null when nobody is signed in, and pairs the details with the raw CarReview. Mode 10 as a function turns a model's generations into DictionaryEntity rows: id, name, the 256px image URL when there is an image, and a year range from RangeFormatter. A null generation list yields no rows, and a missing range passes nulls for both ends. Whether the formatter accepts that still needs a look. Mode 10 as a consumer runs after the rating holder is laid out. It wires "show all" to the model's listener at click time, so a listener set or cleared later is respected.

Mode 21 reacts to ConnectivityState. It acts only when the network is connected, the tracker's screen is resumed and a chat socket exists. It then checks the CentrifugeManager client: if there is none, or its state field i is not 2 (probably "connected"), it launches the same ResumeTask a resumed screen runs. The guard on the state matters, so a flapping network does not stack reconnects onto a live client.

Tests should pin down the following. A later favourites page drops adverts already held, while a first page does not. Un-bookmarking removes every matching entry, shows nothing found when the list empties, and re-renders nothing when no id matches. Bookmarking resets and reloads from the first page. A reconnect happens only with connectivity, a resumed screen, a socket and a client that is absent or not in state 2. Generation rows survive a null image and a null range.